The internal logging interface is named `Logger2`, and the static log holder is `Log2`. Neither name says what the type is for. Readers of `PendingResourceTracker` and other SDK classes cannot tell what a logger parameter means. Give these types descriptive names across the codebase, with no change in behaviour.

Right now `PendingResourceTracker` holds a `Logger2` field and takes one in its constructor. It checks the parameter with `Checks.checkParameter` and passes it to helpers such as `InternalLog`. The interface has a single method, `log(level, targets, message, t, onlyOnce)`. Its name is a leftover numbering that tells nothing about its role, and the same goes for `Log2` and the singleton `j1.c_2`. I am doing a pure rename, not adding a wrapper or alias. A type alias would keep the confusing name alive in the code, and there is no compatibility reason to keep it.

The tracker only needs its import, field type and constructor signature updated. Every other user must move at the same time, because a stale import will not compile. That covers the `J0.a_2.h()` contract and its implementation in `N0.m_2`, the `x0` and `x1` holders, `InternalLog`, `BaseRecord`, `SdkActionTask` and the Kotlin and Java tests. The tests that build the logger from a lambda must still compile, so the renamed type has to remain a single-method interface. The tests should keep showing that logging output and the singleton identity (`assertSame`) are unchanged.